Several screens return a hard-coded 23 from initVariableId() as the data-binding variable ID for their view model. That number can drift whenever layout variables change, so the view model can silently stop binding. These screens should bind to the layout's view-model variable reliably.

Right now SelectTopicActivity's initVariableId() returns the literal 23, and many other activities and fragments do the same. The base class probably passes this ID to the binding to attach the view model. But 23 is only whatever index the data-binding compiler happened to give the "vm" variable in the generated BR class. BR indices are assigned across all variable names in the module, so adding or renaming a variable in any layout can shift them. When that happens, the view model gets set on the wrong variable, or on none, and nothing fails at compile time.

The fix is to import com.telvalix.shrmt.BR and return BR.vm, so the compiler resolves the current constant. That also fails the build if no layout in the module declares vm. I have to make this same change in every screen that returns 23, not just this one, and I should confirm that activity_select_topic really names its variable vm. A useful check is that the binding's view-model variable is non-null after creation.